Recording a custom alarm sound sometimes produces a pcm file with noise or leftover audio, because the writer keeps the whole buffer even when a read fills only part of it, and it writes buffers from failed reads other than the one error code it checks for. When the recorder fails to initialize, it is also left allocated. Stopping a recording can also race with the background writer thread. Recordings should contain only real captured audio, a failed start should not hold the microphone, and stopping should be clean.

Right now startRecord builds a new AudioRecord each time and starts RecordSaveTask only if the state is STATE_INITIALIZED. Otherwise it logs and returns, and the uninitialized recorder stays in the audioRecord field without being released. I release it on that path and set the field to null, so the native resources and the microphone are freed, and any later null checks, such as the one in close(), treat it as gone.

In the writer loop, the code skips only ERROR_INVALID_OPERATION and then writes the full audiodata array. Other negative codes, and zero or short reads, all append the whole buffer, so stale bytes end up in the pcm file. I write only when readsize is positive and pass 0 and readsize to fos.write.

The loop also runs on its own thread while close() runs on the UI thread. That means isRecord may not be seen promptly, and audioRecord can be stopped, released or nulled in the middle of a read. I mark isRecord volatile, make close() synchronized, and wrap each read in synchronized(this) with a null check that breaks out. I considered keeping a local reference, but that would still read from a released recorder.

The cost is that close() may block until the current read returns. That wait is bounded by one buffer, so I accept it. The remaining work of close() still needs a look, to confirm it nulls audioRecord under the same lock. A test should check that the file length equals the sum of the positive read sizes, that an init failure leaves audioRecord null, and that calling close twice is harmless.